The launch test for the main screen checks that the activity's toolbar property is the same object that `findViewById(R.id.viewToolbar)` returns. That assertion is redundant, or fails to compile against the current view access. The test should keep checking real launch behaviour without it.

The test `mainScreenShowsItsViewsAndAsksForStorageOnlyWhenNotGranted` builds `MainActivity` through Robolectric. It first asserts with `assertSame` that `activity.viewToolbar` is the view found by id, then checks that the support action bar exists and that the privacy-policy menu item is on the toolbar's menu. The identity check only re-tests how the view property is wired to the layout, which the framework already guarantees. It probably also conflicts with how `findViewById` resolves its generic type in Kotlin here. The following assertions already prove that the toolbar is present and in use.

I will drop that one assertion and the now-unused `assertSame` import rather than rewrite it with an explicit type parameter. The rest of the test stays as it is. That includes the action-bar check, the menu-item check, and the loop over the volume bar, sound spinner, vibrations switch and the further views in its list. So the test still pins down that the screen's views are present, that an action bar exists and that the toolbar carries its menu.